The activity lifecycle tracker still calls the logging and guide-launch helpers by names that no longer match what the utility class and the guide activity expose, so it is out of step with the rest of the project, which is being moved onto the same helper names. The tracker should use the current helper names without changing what it does on resume or stop.

Right now `checkForeground` stores `AtGoUtil.isAppInForeground(activity)` in `isForeground` and logs it through `AtGoUtil.printLog`. `onActivityResumed` logs through `AtGoUtil.logInfo`. When `isForeground` is false, it logs again, sets the flag to true and calls `finishAdActivities()`. In the else branch, taken when no guide is already in the list, it also calls `AtGoGuideActivity.launchGuide`. Other call sites are moving to `AtGoUtil.打印` and `AtGoUtil.logDebug`, so these calls need to follow. The guide is started through `AtGoGuideActivity.start`. I am only renaming the calls. Moving the foreground logic or adding a wrapper would widen the change with no benefit.

I still need to check whether `logDebug` is filtered differently from the old info-level call in release builds. I should also check that `start` takes a plain `Activity` the way `launchGuide` did. A test should confirm three things: a resume after a stop that left `isForeground` false finishes the ad activities and launches the guide once, a following resume does neither, and the flag ends up true.